When a PfmUnit MO is created and its persistent data cannot be stored, the error is only logged and creation carries on with missing or incomplete data. The creation should fail visibly instead, so callers and the coordinator know the MO was never set up properly.

Right now `registerInitialData` builds `MoData` and fills it in inside a try block when `data` is null. Any exception is traced with `MessageLog.traceError` and then swallowed. The comment claims this leaves `data` null. That only holds if the `MoData` constructor itself throws. If a later step fails, `data` is probably already assigned but only partly filled in. Either way the MO looks created without valid persistent data, and the problem only shows up later, far from its cause.

I will keep the trace and then rethrow, wrapping the cause in a `RuntimeException` with the same message. The method has no checked exceptions declared, so an unchecked wrapper is the least intrusive choice. I will also fix the comment to say the failure is rethrown.

The callers in the creation path still need a look, to confirm they let the exception abort creation and roll back under the `Coordinator`. A test should make storing the data fail and check that creation throws with the original cause attached.